The square screen's shelf comes back from loading as a flat list of recipe books, but the shelf adapter only accepts books already split into rows. So the shelf grid cannot show the plate's recipe books. It should show them three to a row and open them as recipes.

Today ShelfAdapter has one constructor. It takes a context, a list of rows (List<List<Shelf>>) and a type, then keeps the list and sets up the inflater. Square1Activity.setShelves already calls new ShelfAdapter(context, shelfList) with a flat List<Shelf>, and the handler passes it the recipe-book list that ShelfLoadTask loads. No constructor fits that call. The loader and handler probably should not do the grouping themselves, because the grouping is a display matter that belongs to the adapter.

I'll add a convenience constructor that delegates to the existing one with an empty ArrayList and type 3, then groups the books: it starts a new row at every index where i % 3 == 0 and appends each book to the last row. If the input is empty, the adapter has no rows; setShelves already skips null or empty lists anyway. When the count is not a multiple of three, the last row is short. Whether the row view handles a short row needs a check in getView. A test should pin down the row count and the row contents for, say, 0, 3 and 7 books.